The scene list adapter, like several other adapters and views, loads thumbnails through a bundled image-loader class whose name and methods are unclear (`f`, `f.a()`, `.a(...)`). Callers should use the standard Universal Image Loader API instead, so image loading reads clearly and every screen shares one documented loader. Thumbnails must display exactly as they do now.

Right now `SceneListAdapter` keeps a field of the unclear type `com.ralrazo.scenelib.thirdparty.a.b.f`, obtained from `f.a()`. It calls `imageLoader.a(url, holder.thumbnail, displayOptions)` for each row. The `DisplayImageOptions` it passes already come from `com.nostra13.universalimageloader`. So the real library is on the classpath, and that class probably just wraps its singleton. I'll swap the field to `ImageLoader.getInstance()` and the call to `displayImage` with the same arguments, then drop the old import. I'm not adding a new wrapper, because that would only move the unclear naming somewhere else.

This has to be done across the codebase at once. The other users are `VoicePackageAdapter`, `AdItemView`, `PeopleCard`, `SceneDetailPresenterView` (memory cache lookup plus pause/resume) and `BitmapBatchLoader`. `BitmapBatchLoader` calls with no view, so it needs a non-view aware. Once everything is moved, no references to the old class should remain. A test should check that a row's thumbnail still loads with the RGB_565 options and placeholders, and that the shared instance is configured before the adapter first uses it.